The autocomplete presenter has two problems. After a completion request finishes, the old callback stays attached and can be notified again. And when the stored prefix ends in '!' and its recorded length is already zero, the length is decremented into a negative value. Both lead to wrong or repeated completion behaviour, and both should be fixed.

In notifyFinished I take the current callback, call onFinished on it and clear requestPending, but the callback field stays set. A later dismiss() or notifyFinished(false) can therefore reach the same callback again for a request that is already done. I'll null the field right after notifying. A completed request then owns its callback exactly once, and the existing "always returns false" contract is not affected.

In the '!' branch I set shouldAddImport to false, decrement previousLength and trim the stored prefix's last character. When previousLength is already 0 it goes negative, which later breaks the replacement range. I'll guard the decrement. If the length is zero and placement.mode is 3, the character to drop has to come off the placement offset instead, so I'll rebuild the Placement with offset - 1. For other modes at zero length I just skip the decrement. What placement mode 3 means exactly still needs a check against PairResult. Tests should pin two things: a callback is notified only once across finish and a subsequent dismiss, and a '!' prefix with zero length yields a non-negative length and, in mode 3, an offset reduced by one.